The map display's right-click popup menu has no way to trigger export. The "export" menu item is built but never appears, so users cannot export from the map. It should show up in the popup alongside the other entries. The display should also respond when the component is resized.

In the popup-building method of MapaDisplay, menuItem3 ("export") is created and given an ActionListener. But it is never passed to popup.add, so it never shows. A comment above it even notes that export can't be reached from this menu. The fix is to add it to the popup after menuItem2 and menuItem. That puts it at the end, below the separator, and I drop the now-wrong comment. I leave the existing handler in the export item as it is. I still need to check that its action works once people can reach it.

Separately, the constructor registers only the mouse and mouse-motion listeners. I am adding a myComponentListener through addComponentListener so the display can react to resizes and similar component events. That class has to be written elsewhere. A test should confirm the popup holds the export item in last position and that selecting it fires its listener.